In the parts list brand filter, a brand's model list is set up only when the first brand has models. If the first brand has none, later brands never get their setup, including the leading "不限" (no limit) option. A brand with no model list can also crash it. Each brand should be judged on its own models.

After the brand list loads, the first brand is marked checked. The code then loops over every brand, but its guard tests brandBean.get(0).getChild() instead of the current brand's. So the per-brand work, which prepares the "不限" entry in each model list, depends on brand 0. If brand 0 has no children, no brand is processed. If brand 0 has children, every brand enters the inner loop, and one whose child list is null probably throws when the inner loop reads its size.

The fix is to make the guard check brandBean.get(i), so each brand is processed only when its own child list is non-empty. The line inside the guard that checks the first child of brand 0 still uses index 0. With the new guard it can run when brand 0 has no children, so it needs a look. A test should load brands where the first has no models and a later one does, plus a brand with a null child list, and confirm the setup happens per brand without a crash.